The vinyl marketplace message classes, VinylFilter among them, type their parser with a project-local MessageParser interface. These classes extend the protobuf-lite GeneratedMessageLite and build their parser from it, so the project-local type doesn't match what the runtime hands back. The static PARSER field, the public parser() accessor and the GET_PARSER branch should all use the protobuf library's own parser type. That lets the classes compile against the runtime and gives callers the standard type.

Right now VinylMarketPlace$VinylFilter keeps its lazily created parser in a static volatile PARSER field typed as mobi.briderix.racing.android.MessageParser. The public static parser() method returns DEFAULT_INSTANCE.getParserForType() under that same type, and the GET_PARSER case copies PARSER into a local of that type before the double-checked locking block. The class extends GeneratedMessageLite, whose getParserForType probably returns com.google.protobuf.Parser. If so, the local MessageParser type is a mismatch the runtime doesn't know about, and the accessor signature can't line up with it.

I could make MessageParser extend or adapt Parser, but that adds a wrapper layer for no benefit. Importing com.google.protobuf.Parser and using it in the field, the accessor and the local variable is the direct fix. The double-checked locking logic and the DEFAULT_INSTANCE handling stay as they are; only the declared types change. The other imports, LiteModeSwitchMapC and MessageLiteOrBuilder, stay put.

The same swap is already made in the sibling marketplace classes that declare a parser: UserRatesProto, VinylFavouritesProto, VinylTagsProto, UserRateProto, VinylMarketPageProto, VinylItemProto, and probably more. Call sites that store the result of parser() in a MessageParser variable still need a look, and once nothing refers to MessageParser it may be removable. A test should check that parser() returns a non-null Parser. It should also check that repeated calls return the same instance, and that a serialized VinylFilter round-trips through parser().parseFrom with its value field intact.